The video timing and size values are hard-coded as bare numbers in many places. The 2000 ms tile length, the 15000 ms clip and audio-end default, the 30 fps frame rate and the 960 px render and thumbnail size are repeated across the data source, the renderer, the effects, storage defaults and the pattern timing. They can drift apart unnoticed: a saved project's default audio end could stop matching the storage reset value, or a tile's preview range could stop matching the animation length. Each of these values should be defined once and used everywhere, with no change in behaviour.

Today DataSource writes these values as literals. When a project is loaded and "end_time" is missing, the audio end falls back to 15000. New tiles get a PreviewVideoFileProperty range of {0, 2000}, in both the FADE_IN_OUT path and the FADE_IN_OUT_SCALE path. The default tile JSON writes "end_time" as 2000. Thumbnails are requested from VideoUtils.getThumbnail at 960. The same numbers appear elsewhere too: ClipFrameRenderer's RENDER_SIZE and its frame math with 30, the 2000 ms durations in FadeInOut and FadeInOutScale, InternalStorage's 15000 crop-end default, and Pattern's getTileActive and getTileFadeOut windows. Nothing connects these copies. The comment in InternalStorage even warns that the reset value must equal the getter default.

I want shared constants on VideoUtils, since DataSource already calls it for thumbnails and the other files import it easily. The constants are CLIP_DURATION, TILE_DURATION, FPS and MAX_VIDEO_QUALITY. I could define constants per class instead, like RENDER_SIZE in ClipFrameRenderer, but that keeps the duplication and only gives it names. A single source is the point, so RENDER_SIZE now points at VideoUtils.MAX_VIDEO_QUALITY rather than defining its own value.

The values must not change. CLIP_DURATION has to stay 15000, TILE_DURATION 2000, FPS 30 and MAX_VIDEO_QUALITY 960. Otherwise saved projects without "end_time" and stored preferences would read differently. The 1500 offset in Pattern.getTileFadeOut is tied to the tile length, but it is a separate quantity. I leave it as a literal rather than folding it in by guesswork. COUNT_FRAMES in the renderer keeps its factor of 15 and only swaps 30 for FPS. The frameId formulas keep their factor of 2. I still need to check for other occurrences of 2000, 15000 or 960 in the files not covered here, and make sure none of them means something unrelated.

A test should check that the constants keep their values. It should also check that a project JSON without "end_time" loads with an audio end equal to the InternalStorage default after reset. A new tile's preview time range should match the FadeInOut animator duration. getFrameIndexByTime should return the same indices as before for a few sample times.